Robolectric tests that open screens backed by AndroidViewModels misbehave after the first test in a run. Their view models get an application object from an earlier test, not the current one. Each launched screen should see the current test's application, so tests stay independent and can run in any order.

AppDriver.launch just builds the activity with Robolectric.buildActivity(cls, intent).setup().get(). AndroidViewModelFactory caches the first application it receives in a static field, `_instance`. Robolectric creates a fresh application for every test, but the cached factory survives between tests in the same process. Any AndroidViewModel created through the default factory therefore holds the first test's application. That breaks the new notification and notification-settings tests, which read preferences and system services through the view model's application.

I could change each activity or view model to pass a factory explicitly. That touches production code for a test-only problem, though. Resetting the static field right before each launch keeps the fix in one place. The field is private, so I have to use reflection and setAccessible. Its name `_instance` depends on the lifecycle library version, and a dependency upgrade could rename it. If that happens the lookup throws NoSuchFieldException. That fails loudly, which is better than quietly reusing a stale instance. A good check is running both new test classes in one process, so that a later test whose signed-in user differs still passes.